The schedule detail screen has three problems. Deleting a saved schedule closes the screen and reloads straight away, before the delete has gone through. The start/end time check never rejects anything, so an end time before the start time can be saved. In the reminder-time picker, some choices are not stored or shown, and a stale reminder-count row can stay. Each of these should behave correctly.

In the delete action, deleteSchedule() is followed at once by finishWithReload() in every case. A draft (scheduleId == 0) has nothing on the server, so leaving at once is right. For a saved schedule, deleteSchedule probably confirms or calls the server and finishes on its own, so I should still check that it does. I capture isDraft before calling deleteSchedule, in case it clears schedule, and only finish directly for drafts. The time check interpolates timeSection.models[START_TIME_KEY] and END_TIME_KEY directly. Those entries are FormInputItem objects, so the string is the object's text, not the time. Parsing fails, the catch sets both dates to now, and the order check always passes. The fix is to cast to FormInputItem? and use its value, keeping the ":00" suffix. A test should feed an end time before the start time and expect rejection, and equal times should still pass.

In the reminder-time dialog, the REMIND_TIME_KEY update and sectionAdapter.notifyDataSetChanged() sit inside the branch that also sets up the count row. When that branch is not taken, the chosen time is dropped, the list is not refreshed, and any old REMIND_COUNT_KEY entry stays. I add an else that removes the count entry, and I move the time update and the refresh after the if so they always run before dismiss. A test should pick a choice on each side of the condition and check that the stored time and the presence of the count row are right.